Screens open other fragments through FragmentLauncher using a mix of method names, launch in most places and start in a few, so call sites are inconsistent. Every caller should use one navigation entry point, so fragment navigation reads the same everywhere and is easier to maintain.

In PersonalPKFragment, two places open fragments through FragmentLauncher.launch. One is the click handler that opens ScoreTaskFragment with an empty Bundle and then sends a statistic. The other is the static startPersonalPK, which puts the his-kugou id into a Bundle. Elsewhere, callers such as GiftListFragment and GameSettingFragment use FragmentLauncher.start. I am settling on FragmentLauncher.startFragment for everyone. That name already matches the startFragment(...) calls that fragments like GameSettingFragment make for in-screen navigation. I will switch every caller, not only this file, because otherwise the old names stay in use.

Each call keeps its class argument and Bundle exactly as they are, including null bundles and arguments from createDefaultArguments. So callers only get a new method name. The surrounding statistics calls and dismiss() ordering stay untouched.

I still need to check in FragmentLauncher that startFragment accepts a null Bundle and behaves the same as launch and start did. I also need to search the project for any remaining launch or start callers. A test should confirm that startPersonalPK still delivers KEY_HIS_KUGOU_ID to PersonalPKFragment.